Two things go wrong today. Installing dedupe leaves a spare copy on external storage and may leave the installed binary open to writes by other users. Also, the app cannot reliably tell whether its own log file exists. The installed binary should not be writable by others, no staging copy should linger, and the log check should match the file the logger writes.

The test for the calls the app does not join currently accepts a `dedupe` copy left behind in the `onandroid` work directory on external storage after `Helper.installDedupe`. It only checks that `/system/bin/dedupe` can be executed, so nothing stops the install from granting write access to others. I want the test to demand the stricter outcome. The installed file must lack `OTHERS_WRITE`, and the staged copy must be gone once the install finishes, not only after `Helper.cleanup`. The install step in `Helper` still needs a look to see how it sets the mode and where it stages the file.

`AppLogger.logExists()` builds `new File(log)` from the bare log name. That resolves against the process working directory, while the log is probably written under the app's files directory. So the check can say "no log" right after a write. I'm changing it to take a `Context` and look under `c.getFilesDir()`, matching where the logger writes. Every caller of the old no-argument form needs updating. The test should assert `logExists(c)` is true right after logging a line and an exception, before reading the log back.